The multiplier screen's "use/change multiplier" confirmation has to keep working with the current shared alert dialog helper. The call still assumes the confirm action can be passed as a trailing block, which probably no longer builds or binds correctly. Pressing Yes should still apply the chosen multipliers.

In `MultiplierFragment`, the confirm button picks `popUpChangeMultiplierConfirmation` or `popUpUseMultiplierConfirmation` and calls `UIHelper.showAlertDialog(currentContext, text, DialogType.YES_NO)`. The action goes in as a trailing lambda. That block keeps only entries with a positive amount and sends them, so confirming with none selected does nothing. A trailing lambda always binds to the helper's last parameter. If `showAlertDialog` now has another parameter after the confirm callback (probably a cancel or dismiss callback, which still needs a look), the block either fails to compile or lands in the wrong slot. `LobbyActivity` already passes its TNC action inside the parentheses.

I'll move the same block inside the argument list in that position and leave its body alone. That avoids naming a parameter whose exact name I would have to confirm. Any other trailing-lambda callers of `showAlertDialog` need the same check. A test should confirm three things: Yes sends only the positive-amount multipliers, No sends nothing, and a confirm with no positive amounts makes no request.